Java code that works with the legacy conversation detail screen needs to read its chat adapter and its message list component directly as fields. Today both are reachable only through Kotlin-generated getters, which does not fit how other screens expose such members. Kotlin callers and the screen's behaviour must stay unchanged.

At present `LegacyBaseConversationDetailFragment` declares `adapter` (a `ChatAdapter`) and `conversationList` (a `RecyclerComponent`) as plain `val`s. From Java they therefore appear as `getAdapter()` and `getConversationList()`. `handleAction` posts `a_2(this, 9)`, whose purpose is unclear. It receives the fragment and probably reaches into these two members to scroll to the latest message. Other classes, such as `FeedModel.feedInstance` and `FeedInstance.space`, already expose their state as `@JvmField`. I want the same here, so Java sees real public fields. Both properties are final, eagerly initialised and not overridden, so `@JvmField` is allowed on them. `layoutManager` is `by lazy`, and delegated properties cannot carry `@JvmField`, so it stays as it is. I am also leaving `titleComponent` alone. I am dropping the two short KDoc comments on `handleAction` and `firstDataItemIndex`.

The main risk is Java code that still calls `getAdapter()` or `getConversationList()`. Those getters will no longer exist, so I need to search subclasses and helpers and switch them to field access. Kotlin call sites do not change. A test should check that `handleAction` still marks the conversation handled and scrolls to the end, and that the adapter's `items` still come from `conversation.messages`.